In DOMEvaluationTools.load, the local DocumentBuilderFactory variable is named docBuilderFactoryFactory. The doubled "Factory" is misleading: it suggests a factory that produces factories, which makes the parser setup harder to read. Rename it to a name that says what it holds. Parsing behaviour should not change.

Right now load creates a DocumentBuilderFactory through DocumentBuilderFactory.newInstance() and keeps it in a local called docBuilderFactoryFactory. It then switches off the external-general-entities and external-parameter-entities features, calls setExpandEntityReferences(false), and builds a DocumentBuilder that gets an XMLDisplayErrorHandler. Nothing is wrong with the logic itself. The only issue is the name, where "Factory" is repeated for no reason. A reader checking what the factory is configured with should not have to wonder whether there is some extra layer involved. I'll rename it to docBuilderFactory, which fits the type.

The variable is local to load and is used only on the lines that set it up and call newDocumentBuilder(), so renaming it cannot affect any other part of the class or any caller. The feature URIs, the flag values, the error handler and the behaviour on failure all stay exactly as they are. Because of that, I don't need a new test. Any existing tests of load should still pass with no edits.